Every read of parcel metadata through RxParcel's gettMeta needs an explicit cast at the call site, such as the JSON and String reads in the share popup and share invitation handlers. Reading metadata should produce the expected type directly, so these call sites stay short and readable.

Today gettMeta hands back an untyped value, so showSharePopup casts the "json" entry to JSON and shareInvitation casts "shareText" to String. The same pattern repeats across the networking code, the login and password controllers, and UserService. I plan to make gettMeta infer its return type from the assignment target, probably with a generic type parameter in RxParcel. Then each call site just drops its cast, and the null checks after these reads keep working as they do now. A typed accessor for each key would be heavier and would not scale across all the keys the parcels carry.

The catch is that the check becomes unchecked. A value of the wrong type still fails with ClassCastException, but now at the assignment and not at an explicit cast. Reads cast to primitives, like the (int) and (Integer) reads of "code", stay as they are, and I need to confirm they still compile. Tests should pin down that a stored JSON comes back as JSON, that a missing key yields null, and that a mistyped value still throws.